The episode screen's cache-service connection still calls the old accessor names on the audio item and the audio service. The rest of the project now uses a single naming scheme for these accessors, so this connection no longer matches it. It needs to follow the same API so it keeps building and behaves as before.

When the cache service connects and a playlist exists, this connection looks up the item at `trackIndex`. It calls `refreshStatus` with `item.getId()`. It then decides whether the episode is the player's current track by comparing playlists with `isSamePlaylist` and checking `audioService.getCurrentTrackIndex()` against `trackIndex`. Saved progress is restored through `restoreProgress(item.getId())` only when the episode is not current, or when there is no audio service. The sibling connections and `EpisodeProgressRunnable` are moving to `getUri()` and `getCurrentIndex()`, and to `isSamePlaylist` where they used other comparison names. This class has to follow them.

I am only renaming the calls. The conditions and the null checks stay exactly as they are. One thing still needs a look: the old key was `getId()`, while the siblings move from `getUrl()`. I should confirm that `refreshStatus` and `restoreProgress` expect the URI as their key, so that stored progress keeps matching. A test should check that saved progress is restored only for a track that is not current, and that a null item skips both the status and the progress calls.